If the dealer content screen has shown its error page and a result with categories arrives later, the error page stays up and the list stays hidden. A successful result should clear the error and show the content.

Today `showCategories` only decides whether to build the adapter. If `recyclerView` already has one, it returns at once. Nothing in it touches `errorPage` or the recycler's visibility. The error path probably hides the list and shows `errorPage`. A good result that comes in afterwards never reverses that, so the user is stuck on the error even though data is present.

I want to keep the rule that the adapter is built only once per view. So I won't rebuild or reset it. Instead I'll hide `errorPage` and make `recyclerView` visible at the very top, before the early return. The adapter may already exist from an earlier load that came before the error. In that case the return would otherwise skip the reset.

I'll only do this when `categories` is non-empty. An empty result has nothing to show, so it should leave any error page in place. I'll also reword the comment to describe this.

A test should cover three cases. First, an error followed by non-empty categories shows the list and hides the error. Second, an empty result leaves the error visible. Third, a second result still does not replace the existing adapter.